In the filter editor's aircraft rule, each picked type family shows only as plain text: its name, or the raw code when the family isn't known. These rows should look like aircraft rows elsewhere in the app, with the manufacturer badge next to the family name. That makes picked families easier to recognise at a glance and keeps the filter UI visually consistent.

Today AircraftRuleBlock renders each entry of rule.families inside a DismissibleRow as a bare Text. The text is AircraftRegistry.families[code]?.name falling back to the code, and the Text carries a defaultMinSize of 56.dp height plus 16.dp padding. There is no badge at all. AircraftTypeRow already draws a badge next to a label that falls back from type name to family name to raw code. So the simplest fix is to call AircraftTypeRow(code) inside the DismissibleRow instead of keeping a second, thinner copy of that layout. That also means the registry lookup and the defaultMinSize import are no longer needed here. I also update the KDoc to mention the badge.

The edge case is an unknown family code. AircraftTypeRow's label still falls back to the raw code, and with no manufacturer it passes an empty name to flagWithDefaults, which its comment says means no badge. I should check that this leaves no blank gap at the start. I also need to check that AircraftTypeRow's row height is close enough to the old 56.dp minimum, so the dismiss button and the neighbouring typed-code text fields still line up. The key and dismiss handling stay untouched. A test should pin down that a known family shows its name, an unknown one shows its code, and dismissing still clears the right index.